The Robolectric chat tests can log users in, make friends, and look at the Friends tab. They have no way to open the one-to-one chat screen with a friend. Because of that, nothing covers the talk screen as a user actually uses it: typing text and emoji, burn-after-reading, copying, deleting or recalling a message, and resending one that failed. I want the test helper to open a friend's chat the way the app does. The tests also need a way to wait longer than the fixed timeout when a flow is slow.

The shared test helper already has login, befriend, friendsTab, rows and row. It also has waitFor, which idles the main looper until a condition holds and fails with "timed out" after a hardcoded 10000 ms. Nothing in it opens TalkActivity. The new TalkTest needs to drive that screen directly. It reads et_msg, ivFace, the emoji grid, btnSend and the message ListView, and it checks chat.messages.

To open the chat, I build a TalkActivity with an Intent carrying the friend's sessionId under "sessionId", which is the extra the conversation row and friend list probably pass. I then run it through Robolectric.buildActivity(...).setup(). The catch is timing. The activity probably looks the friend up locally, and that record only exists once the Friends tab's sync has written it. So before building the activity I wait until FriendStore.findFriendBySessionId(friend.sessionId) returns non-null. Opening straight away would race the sync and give a chat with no friend behind it. Clicking through the real list row is the other option, but it would tie every talk test to the list's layout and adapter. The tests are about the chat, not about navigation.

I also split waitFor into a default overload that keeps 10 seconds and one that takes seconds. The timeout becomes seconds * 1000L, a long, so it can't overflow. Existing callers keep their behaviour. TalkTest should confirm that a sent emoji message shows as sent, and that it then appears as the last message in the friend's conversation list.